Attaching a file picked from the Downloads picker fails on newer Android versions. Those providers hand out document ids such as "msf:24" instead of plain numbers. When a user picks a video from Downloads in the mail composer, resolving the file breaks and the attachment never appears in the compose attachment strip. It should be attached like any other file, with its thumbnail shown. Anyone who keeps files in Downloads is affected, which is a common place to attach from. A regression test should exercise exactly this kind of non-numeric Downloads document id.

In UploadAttachmentAdapter, a document uri with the authority "com.android.providers.downloads.documents" takes its document id from DocumentsContract.getDocumentId. That id is passed to Long.valueOf and appended to content://downloads/public_downloads, and the result is fed to getDataColumn to find a filesystem path. This assumes every Downloads document id is a decimal number. Newer Downloads providers return ids like "msf:24", and then Long.valueOf throws a NumberFormatException. The picked file never gets turned into an attachment.

The smallest correct fix is to only try the public_downloads lookup when the id really is numeric, using TextUtils.isDigitsOnly. Otherwise path stays null. I expect a null path to already lead into a copy fallback that reads the content through the resolver, so the file still gets attached. I still need to confirm that this fallback exists and handles a null path the way I expect. I could instead strip a "raw:" or "msf:" prefix, or map msf ids onto MediaStore. But that bakes in guesses about provider internals that vary by vendor and version. Falling back to reading the stream works for any id shape.

One edge case is an empty id. I believe TextUtils.isDigitsOnly returns true for an empty string, so Long.valueOf would still throw there. That is unchanged from today, and I won't widen the scope for it. Numeric ids from older devices keep the existing public_downloads path untouched.

The test belongs in MailTest and should mirror the real situation closely. A content provider stands in for another app's files. It answers only DISPLAY_NAME and SIZE queries and a MIME type, with no _data column, so nothing can succeed by finding a real path. I'll register it under the Downloads documents authority with a document path of document/msf%3A24. That way getDocumentId yields the non-numeric "msf:24". The provider also has to be discoverable as a documents provider, because DocumentsContract.isDocumentUri checks that. So I add a ResolveInfo for the DocumentsContract.PROVIDER_INTERFACE intent to the shadow package manager, with that authority, a downloads package name and a provider class name. The provider keeps a static map from uri to name and type, and it is set up with Robolectric.setupContentProvider.

Driving the composer goes through a small attach helper. It clicks the attach menu item, takes the next started activity-for-result intent, and delivers RESULT_OK with the picked uri as data. Then it idles the main looper briefly so any posted work settles. Other attachment tests can reuse this helper.

The assertions pin down the visible outcome. The attachments ListView should have two children, the video plus the add tile, and the first child's attachment_thumbnail ImageView should have a drawable. The test needs an ImageView import. The provider uses List and ArrayList, which I'll check are already imported in the test file. If the id handling regresses, the exception or a missing entry will make the child count fail.